When a meeting's UI is torn down, any of the three popup views that is still on screen is not hidden before it is destroyed. A popup that is already hidden gets hidden a second time. Teardown should hide exactly the popups that are showing, then destroy them.

In the teardown method of MtgMeetingUIModule, each of mFirstPopupView, mSecondPopupView and mThreePopupView goes through the same sequence. The code checks visibility, calls hideView, then calls destroyView and clears the field. The check is negated, `!isShow()`, so hideView runs only when the popup is already hidden. A popup that is actually visible goes straight to destroyView without being hidden. That inverted condition is the whole bug. The countdown view just above it is torn down with destroyView directly, with no check.

The fix is to drop the negation in all three blocks so hideView runs only when isShow() is true. The alternative would be to always call hideView unconditionally. I am keeping the guard instead, because it reads as deliberate, and hideView on an already-hidden popup may not be harmless. Whether destroyView could hide the popup by itself still needs a look. A test should open each popup, trigger teardown, and check that hideView is called for the visible ones and not for the hidden ones.